On the VIP page, when the server returns an empty plan list, tapping the pay button with the terms box ticked should do nothing. Today it reads the selected plan by index and can crash. The wanted outcome is that no payment page opens and the app keeps running. A test should cover this.

In VipActivity the pay click, both inside the showTipsDialog callback and in the direct branch, reads adapter.data[adapter.position] and casts it hard to PayBean. If handleEvent("getPayList") delivers an empty list, that index lookup fails and the app probably crashes instead of ignoring the tap. I want to switch to getOrNull with a safe cast as? PayBean, and return from the lambda (return@showTipsDialog and return@setSingleClick) when there is no plan. This is better than an isEmpty check up front, because it also covers a stale position past the end and a non-PayBean item. It also keeps the vivo/login branching as it is. Both call sites need the same guard.

The test in VipActivityTest builds the activity and waits for plansShown. It then feeds an empty List<PayBean> through handleEvent, selects bottomImage so the agreement is accepted, and clicks titleText. It asserts that shadowOf(activity).nextStartedActivity is null, so no WebActivity pay URL is launched and nothing throws.